The XML pretty-printer in DumpXmlUtils misbehaves in two ways. When the text ends without a final closing '>', the formatted dump repeats everything already written instead of just the leftover tail. Input that is only short content padded with whitespace is also classified wrongly. Dumps should show each part of the input exactly once and handle padded input consistently.

In the formatting loop I search for the next '>' starting at iniBuff. When none is left, the code appends indentacion plus the whole buffer and breaks. Everything before iniBuff has already gone into xmlDump, so the output ends with a copy of the full input. That is why everything before the trailing text shows up duplicated. Appending buffer.substring(iniBuff) writes only the unprocessed tail, and that is all I need here. An edge case worth noting: if iniBuff sits exactly at the end, the substring is empty and we still add an indented empty line plus a newline. That matches how the branch already behaves, so I leave it alone.

Further down, the guard rejects datos when its length is at most 3, but trim only happens inside the guarded block. Padded input such as a few spaces around "ab" gets past the check and is then handled as tiny trimmed content. Testing datos.trim().length() makes the check match the value used afterwards. Null is still tested first, so the call is fine. Tests should check that trailing text without a '>' appears exactly once in the dump, and that whitespace-padded input of three characters or fewer takes the same path as its trimmed form.